The bank details handlers are hard to read and maintain. They call host and field members by short, unclear names like `j()`, `q()` and `r()`. Step navigation goes through `completeStep` and `openStep`, while sibling listeners use other names for the same actions. The same click-handler contract is imported from several different packages.

I want this handler to use the same readable accessor and navigation names as its sibling bank details listeners, and to implement the shared click-handler interface they use. The whole group should then compile against one consistent set of names. Behaviour must stay exactly as it is.

Today `BankDetailsHandler` implements `ClickHandler` imported from the `common` package. It builds `SearchSelectDialog` lazily from `fragment.j()` and reads the saved selection id with `formModel.extraText.q()` when `selectedType` is 1. It writes the picked id and title back with `extraText.r(...)` and `bankName.r(...)`. In its observer path, case 0 calls `stepCallbacks.completeStep(stepIndex)` and case 1 calls `stepCallbacks.openStep(stepIndex - 1)`. The sibling listeners do the same work but spell it `goToStep`, `goToPage` or `completePage`. They import the click handler from `callbacks` or `app.handlers`. This drift is the real problem: the intent is identical, but every handler reads differently.

I'll bring this handler in line with the names the siblings are moving to. The host comes from `getActivity()`, and the observable fields are read and written with `get()` and `set()`. Navigation goes through `onPageSelected` for completing the current step and `setCurrentPage` for going back one. The click handler comes from `app.common`. I could add thin wrapper methods with the old names that delegate to the new ones, but that keeps two vocabularies alive. Renaming the call sites directly is simpler and makes all the handlers read alike.

Behaviour has to stay put. `getActivity()` must give the same host that `j()` did, and it can probably be null if the fragment is detached, as before. `set()` on the fields should still notify bindings the way `r()` did. The `selectedType == 1` guard and the empty-title check before applying a location are unchanged. Cancel and select still dismiss the dialog. A profile with an empty bank name still leaves `bankName` untouched. The argument values are also unchanged: `stepIndex` when completing and `stepIndex - 1` when going back.

Elsewhere, the fragment, the step-callback type, the field type and the other bank details listeners must expose and use these names. I still need to check each of them so everything compiles together. A test should pin down four things. Tapping the bank name opens the dialog pre-filled with the current `extraText` id. Selecting writes both the id and the title. Observer case 0 calls `onPageSelected(stepIndex)` and case 1 calls `setCurrentPage(stepIndex - 1)`. A blank profile bank name does not overwrite an existing value.